The view binding for the plant capture screen has a name, AidResultImageClient, that has nothing to do with the screen. It should be named after its layout, activity_plant_capture, like the other bindings such as ChatScreenBinding. People reading plant capture code should recognise the binding at once. Behaviour must not change.

PlantCaptureActivity extends BaseActivity with AidResultImageClient as its binding type. createBinding inflates R.layout.activity_plant_capture and builds that class from the root ConstraintLayout and children such as cameraPreview, ivCameraFlash, layoutPlantDiagnose and layoutPlantIdentify. Code in several places casts getBinding() to that type: the ClickDispatcher branch that sets plantType to "17", VoiceOrPlantClickListener, MixedClickListener and CameraBindTask. The name suggests an image result client, so a reader cannot tell it is the capture screen's layout.

I will do a plain rename rather than add a typealias or keep the old class next to a new one, because two names for one binding would keep the confusion. The class declaration, every import, every cast, the generic argument on PlantCaptureActivity and the initViews comment all need updating. Other users in files I have not opened still need a check. Since each use imports the class, a build is the main check. A test should confirm that tapping a plant band still sets plantType and the same background resources, and that the flash button's visibility still follows previewStarted.